The mute-duration test in ContactsJobsTest casts the dialog's option container to a RadioGroup and calls check on it. This breaks if the dialog's layout no longer uses a RadioGroup. The test should pick the 8-hour option the way a user does, so it keeps verifying the mute flow whatever the layout's structure.

The test opens Anna's contact info and clicks the mute switch. It then casts the view with id mute_chat_rg to RadioGroup and calls check(R.id.mute_chat_for_8h) before clicking registration_dialog_go. Finally it asserts that contact_info_options_mute_date is visible. That cast ties the test to the container's type. Calling check also skips the click path on the option itself, so any click handler the dialog uses to record the chosen duration would never run. My working assumption is that the dialog reads the selection from the option's own click or checked state rather than from the group, but I still need to look at the dialog code to confirm it.

I'll have the test find mute_chat_for_8h and call performClick on it. That matches real user input and works whatever the parent view is. Once the cast is gone, the RadioGroup import is unused, so I'll remove it. The existing assertion stays as it is. It pins down that choosing the 8-hour option and confirming makes the mute date appear.